Each display-mode setting here (operations, constraints, flow properties, participant properties, standard ports, flow ports, parts, references, values, properties) records its change on a ChangeEntry. The new value goes through a generic value setter, while the previous value goes through setOldValue. That mismatch makes it unclear which side of the change a value belongs to. It also leaves this class out of step with the rest of the project, where change recording is moving to one paired new/old naming on ChangeEntry. The recorded changes should keep the same values and behave exactly as they do now.

This class compares each show-mode field with a base element and records any difference. For every key, such as SHOW_OPERATIONS_KEY or SHOW_PARTS_KEY, there are three branches. When the base element is absent and the mode is not the default, it builds an 'a' entry. When the base has a stored value that differs, it builds a 'u' entry with that stored value b as the old value. When the base has no value for the key but the mode is not the default, it builds a 'u' entry with no old value. Every branch attaches a ChangeRecorder through setRecorder, stores the current mode through setValue, and hands the entry to rec.addEntry.

The trouble is only in naming. setOldValue says plainly that it holds the previous state, but setValue could mean either side. Other classes are being moved to the same pairing: they are renaming setPreviousValue to setOldValue, setHandler to setRecorder, add to addEntry, and folding boolean and int setters into a single new-value setter. setValue is probably being retired from ChangeEntry as part of that, so this file likely stops compiling if it keeps calling it. This file already uses setRecorder, setOldValue and addEntry, so setValue is the only call out of step here.

I am renaming each setValue call to setNewValue and touching nothing else. The comparisons, the 'a' and 'u' codes, the keys and the order of calls all stay as they are. I also considered keeping setValue as an alias that forwards to the new name. I'm not doing that: it would keep two names for one job, and the other call sites are being moved outright rather than bridged. Folding the ten near-identical blocks into a helper is tempting, since the repetition is plain. But that is a separate refactor with its own risk, and I don't want it mixed into a rename.

One thing needs checking. The mode fields may be booleans, ints or some other type; the declarations decide. setNewValue must have overloads that take those same types, as setValue did. Otherwise a call could quietly resolve to a wider overload, for example one taking Object, and change how the value is stored or read back. The use-case class now passes a boolean to setNewValue where it used to call setBooleanValue, so a boolean overload probably exists. I'll still confirm the overloads match each field's type and match the type of b passed to setOldValue.

The 'u' entries built when the base has no stored value still carry only a new value. Whatever reads these entries must handle a missing old value the same way as before. Since only the setter's name changes, that should hold, but if ChangeEntry's internal storage changed along with the rename, the reader still needs a look. Any other subclasses of PropertyBase that record changes the same way probably need the same rename, and a project-wide search for leftover setValue calls on ChangeEntry will show what remains.

A test should run each key through all three branches and check the recorded entries. With no base element and a non-default mode, it should get one 'a' entry carrying the current mode. With a differing stored value, it should get a 'u' entry with the current mode as the new value and the stored value as the old value. With no stored value and a non-default mode, it should get a 'u' entry with the new value and no old value. Modes equal to the stored value, or to the default when nothing is stored, should produce no entry at all.